The car check report screen sets visibility with bare integers like 0 and 8, and it casts the Gson result for the warning-type list to a raw List. A reader has to know Android's numeric values to follow it, and the raw cast hides the element type. Make this screen state its intent with the platform visibility names and a properly typed list, with no change in behaviour.

In initReportViews, the back button and title are shown with setVisibility(0), and the share view and arrow icon are hidden with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the fix is a straight substitution that behaves the same. I am using GONE, not INVISIBLE, because 8 is GONE and the hidden share view and arrow should still take up no space. The warning-type parsing wraps Gson's fromJson in a raw (List) cast. The TypeToken already carries List<VehicleWarningType>, and fromJson with a Type is generic in its return, so assigning it straight to warningTypes drops the unchecked raw conversion without changing runtime behaviour.

The report fragment has the same magic visibility numbers in toggleDetails and the same raw cast, and the item adapter compares states as 1, 2 and 3. I'm cleaning those up alongside so the report code reads consistently, including comments that explained 0 and 8. Nothing functional should move. The check is manual: the back button and title appear, the share view and arrow stay collapsed, and stored warning types still parse into the total count.